UserManager and other classes annotate their API with unclear annotations imported from a package named `unnamed` (`tv_2`, `uv`). Readers cannot tell what they mean, and tooling probably gives no nullability help. They should use the standard AndroidX nullability annotations so the intent (never-null returns, nullable parameters) is clear and lint can check callers.

Right now getDeviceId, getImei, getUserInfo and getUserToken carry `@tv_2`, and the info parameter of userLogin carries `@uv`. The code around them tells me what these mean. getUserInfo falls back to an empty UserInfo, getUserToken falls back to "", and getDeviceId always starts building from "a_", so `tv_2` marks a non-null return. userLogin takes `UserInfo?`, and a null info skips saving and posting, so `uv` marks a nullable parameter. I map `tv_2` to androidx.annotation.NonNull and `uv` to Nullable and swap the imports.

I keep the annotations rather than dropping them. Kotlin's own types already express nullability, but the annotations keep the contract visible to Java callers and lint. BaseRepository.getInstance uses the same `tv_2` and gets the same NonNull treatment. The other files that import `unnamed.*` still need a look, and once nothing refers to the package it can probably go. Runtime behaviour does not change, so a compile check is enough. A small test could still pin down that getUserToken returns "" and getUserInfo returns a non-null UserInfo when nothing is stored.